Several static pass-through methods on the application class describe their arguments in ways that no longer match what they carry: course IDs, quiz IDs, date hashes and login names are really bundle object IDs, bundle names and user IDs. The bundle download notification method also takes the wrong arguments for the structure manager's notification, which wants a name, a progress value, a goal and a text. The facade should describe and pass exactly what the managers expect, so callers are not misled and download progress can be reported against a goal.

Today `ApplicationInstance` forwards straight to `UserManager` and `StructureManager`, but its parameter names come from an older model. `getAllWebSessionsFromBundleId` calls the second value `courseId`. `openOrCreateStructureDB` and `openStructureDB` call it `quizId`, and the first `openOrCreateStructureDB` argument `dateMD5`. `createUserDB` takes a `loginName`. These are probably the bundle object ID, bundle name and user ID that the managers now use. The renames are cosmetic, but they tell callers which kind of value to pass.

`showBundleDownloadNotification` is the substantive part. It currently accepts `(dateMD5, bundleId, progress, title)` and forwards all four. The manager probably now expects `(name, progress, goal, text)`. If so, the current forward mismatches it, because a `bundleId` would sit where a progress value belongs. I want the facade to mirror the manager's signature exactly, not keep the old shape and translate inside the wrapper. The facade has no bundle-to-goal mapping, and keeping the old shape would only hide the mismatch.

Every caller of `ApplicationInstance.showBundleDownloadNotification` still needs a look, since the argument order and meaning change. The first argument changes from a hash to a name, the second from a bundle ID to progress, and there is a new integer goal. Each call site has to supply a real goal, or the progress display will be off. Wherever it is set, `BUNDLEID` is still assigned from `bundleId` before forwarding. A test should check that each wrapper passes its arguments to the manager in the same order, that the notification receives name, progress, goal and text unchanged, and that `BUNDLEID` is updated by the structure and session calls.